MoreActivity carries dead code and redundant initializers: a screen-height value is computed and never read, and two locals in the page-scraping task start out as null and empty strings only to be overwritten. The code should be cleaned up to read clearly while behaving exactly as it does now.

In onCreate, MoreActivity reads the display metrics and stores heightPixels in a local that nothing reads. Only widthPixels is used, for the log line and probably for the column count. In the background scraping task, items starts as null and url as "", yet each looks to be assigned in every branch before use: items in the empty-path versus non-empty-path split, url in the branch that strips the scheme and host from absolute links and its other side. Dropping the initializers turns the compiler into a check on that. If some path leaves either variable unset, compilation fails instead of quietly carrying a null or an empty string forward.

This is part of a wider sweep through the neighbouring activities and adapters. There I remove the unused height locals and intent variables, inline single-use temporaries, and reuse the adapter's view-type constants. Behaviour must not change, so the test is that the project compiles and the scraped list loads as before.